The creature and entity code uses misleading names for two mechanics. The "persistence" value and flag actually drive magic resistance: the percentage on the detail screen, the chance to resist slowing, and how much drain is reduced. The "ammunition" count is really the player's gold, which the detail screen shows under the GOLD label. Anyone reading or testing this code is misled about what these values mean. Rename these accessors so their names match what they represent, with no change to behaviour.

Today `Creature2.getPersistentValue` takes the base value from `Entity`, which is 1 when flag 524288 is set and 0 otherwise. It adds one for each equipped item whose `isPersistent` is true and caps the total at 4. `isPersistent` returns true when that value is above zero. Every caller treats the number as magic resistance. The detail screen multiplies it by 20 and caps the result at 80 percent, the slow effect rolls one in value plus one, and drain is reduced by 20 percent per point. In the same way, `getAmmoCount` and `setAmmoCount` read and add to the gold the player carries. Flag 16384 makes the getter return `Integer.MAX_VALUE` and the setter do nothing. The names are the only problem, so I'm renaming them and leaving the logic alone.

In this class the persistence pair becomes `isMagicResistant` and `getMagicResistance`, and the ammo pair becomes `getGold` and `addGold`. The setter is really additive ("add to the count; never drops below zero"), so `addGold` describes it better than a set name would. The base methods in `Entity` have to be renamed at the same time, because `Creature2` overrides `getMagicResistance` and calls `super`. The flag mutator there becomes `setMagicResistant`. Everything that uses these names has to follow: `DetailScreen`, `Effect`, item checks, and `ItemsTest`. Any other callers of the old names still need to be looked for.

The cap at 4, the flag numbers and the gold floor stay exactly as they are. A test should still confirm that three magic-resistant items on a base of 1 give 4, that flag 16384 gives unlimited gold that `addGold` leaves unchanged, and that the existing gold-pickup test passes once it calls `addGold`.